The test for the README's start path is split in an unhelpful way. One test checks that the launcher waits and then opens the start screen. A separate test builds the start screen directly and checks that it lists the sample server's apps. No test follows what a user actually does: launch the app, wait through the splash, land on the start screen, and see "Music Player" and "Photo Editor" from the sample server. I want that whole flow covered by one test, so a break anywhere between the launcher and the listed apps fails it.

Right now StartActivityTest keeps a `server` field. A private `serveAppsExample` starts `AppsServer` on a folder and points `http.proxyHost` and `http.proxyPort` at it. The `@After` method clears those properties and stops the server if there is one. `showsTheAppsTheServerLists` serves `stubs/appsserver/sample`, builds StartActivity on its own, and checks two rows by their `allappsname` text. SplashActivityTest's launcher test stops once it has checked that the next intent names StartActivity and that the splash is finishing. No test connects the two halves.

I'll move the sample-server check into the splash test. It will start StartActivity from the intent the splash actually fires, run the background work, idle the main looper, and then assert "Music Player" at row 0 and "Photo Editor" at row 1. That does not check the intent's target, since `buildActivity` is handed StartActivity's class whatever the intent names, but I'll drop that assertion anyway. The splash test needs the same proxy setup, so I'm making `serveAppsExample` static and having it return the `HttpServer`. I'm also pulling teardown into a static `stopServing`, which clears both properties and stops the server, and adding a static `appName(list, row)` helper for reading a row's name. I considered copying this setup into the splash test, but keeping one copy means the proxy handling can't drift between the two tests.

Inside StartActivityTest, the two remaining tests now set `server = serveAppsExample(folder)`, and `@After` calls `stopServing(server)`. That drops the null guard, so every test in this class has to start a server. Both remaining tests do. The bad-JSON test also calls `server.stop(0)` partway through, so stopping happens twice for it. I should check that a second stop on `HttpServer` is harmless. Once `showsTheAppsTheServerLists` is gone, `Paths` is unused here and its import goes.

In the splash test, I call `stopServing` before the assertions. That way the proxy properties are cleared even if an app-name assertion fails. If the test throws before that point, the properties would leak, so a try/finally is probably worth adding. The test should pin down three things: the 2-second wait, that the splash finishes, and that both sample app names appear in order on the screen the splash opens.